In LikeFragment, the public methods that decide whether the empty-state view can be tapped, and what happens when it is tapped, are named canReact and toggleLike. These names describe the wrong thing and mislead callers, because tapping on social content loads the feed rather than toggling a like. Rename them for clarity, with no change in behavior.

canReact returns canLike for anything other than a Birthday or Anniversary milestone. For those two milestone types it depends on whether the milestone user is the signed-in user. toggleLike is guarded by isLoadingMore. For SOCIAL content it does not toggle a like at all. Its own comment says social items send loadSocialFeed as the action instead. Both methods are really the empty-state click check and the empty-state click handler, so I'm renaming them to isEmptyStateClickable and onEmptyStateClicked. I'm changing only the names, not the bodies.

Because both methods are public, every caller has to be updated. That probably includes layout data-binding expressions and other classes, so I need to search the project for canReact and toggleLike, including XML. I should also check that no subclass or interface declares the old names. A test should confirm that clickability still follows canLike for non-milestone content and follows the user check for milestones. It should also confirm that a second click while isLoadingMore is set does not send another request.